The plugin manager's entry map is a raw HashMap. Every caller, including CocosPlugin's type lookup, has to cast keys, lists and entries by hand, and unchecked warnings are suppressed to keep it quiet. I want the map and its accessor to carry their real types, so the compiler checks this code and the casts go away. Behaviour must not change.

Right now CocosPlugin works out its type by calling getEntryMap(). That returns a raw HashMap, so the code casts keySet() to Set<String>, casts each value to List<CocosPluginEntry>, and casts every iterator element to CocosPluginEntry. It skips the null key (plugin nodes with no operator attribute), scans for the entry whose pluginClass equals this class's name, and falls back to UNKNOWN when nothing matches or the scan throws. The casts only compile because the map has no type, so a bad value would only fail at runtime. Typing the map once as HashMap<String, List<CocosPluginEntry>> in CocosPluginManager, on both the field and getEntryMap, lets every caller drop its casts. I prefer that over adding @SuppressWarnings at each call site, which would only hide the problem again.

In this file the local becomes the typed map and the iterator becomes Iterator<CocosPluginEntry>. The Set import is no longer needed. The null-key branch, the loop order and the UNKNOWN fallback stay as they are. Other users of getEntryMap, such as ValriZaApi and PaymentManager, need the same cleanup, and any caller I haven't checked still needs a look. A test should confirm that getType still returns the matching entry's type, skips the null-operator list, and gives UNKNOWN when no entry matches.